In DialogManager, the audio options dialog gets its title through a fully qualified reference to the client dictionary class, right inside the builder chain. That is harder to read than the rest of the file. Use a normal import so the call reads like the other code, with no change in behavior.

Right now the audio track dialog builds its title by calling app.core.config.dictionary.ClientDictionary.getInstance().getString(R.string.playback_audio_options_title), with the whole package path written inline. Nothing is broken. The long qualified name just makes that builder line noisy next to the other imported app types, such as ContentOverlayPresenter and PurchaseChecker. I want to add an import for ClientDictionary next to those app imports and use the simple name. The resolved class, the singleton call and the string resource key all stay exactly the same, so the title text should not change.

Before I do this I need to check that no other ClientDictionary is already imported or visible in this file. A clash would make the simple name ambiguous or point to the wrong class. If there is one, keeping the qualified name would be the right call. No other code needs to change. A test has little to check beyond the build compiling and the dialog title still coming from playback_audio_options_title.